Two combat tests, the fire-key hit test and the num-3 key test, look for the damage number over the wolf by taking the first damage-number actor in the active list. When another number is already showing, for example over a different unit, they can latch onto the wrong one and fail even though the wolf was hit. The tests should find the wolf's own number reliably and share the same wait logic.

Right now both tests step the game and call find(3) after each step. That probably returns the first active actor whose type is 3, which is a damage number. The loop stops once that actor's linkedUnit is the wolf, and then assertSame checks it. The weak point is find(3) itself. If any other type-3 actor sits earlier in Game.activeActors, each call returns that same actor. The wolf's number is never looked at, the loop runs out its bound, and assertSame fails. The two tests also copy this loop with different limits: one uses 12 steps and the other 10.

I'll add a static helper, numberOn(game, target). It steps up to 12 times, and after each step it scans all of Game.activeActors for a type-3 actor whose linkedUnit is the target. It returns the first match, or null once the steps run out. I'm not changing find, because other tests probably rely on its first-match behaviour. Filtering on the target is the real intent of both tests, so it belongs in the scan and not in a check afterwards. Both tests use 12 steps now, which only gives the num-3 case more room. The separate assertSame goes away because the helper only returns an actor linked to the target. The later assertions still check the damage value and hasTarget. This should hold when several numbers are on screen at once.